StreamToObject reads whatever class appears in the incoming stream, including streams that arrive over a socket. It should only accept objects whose classes belong to the JDK or to this program. Anything else should be refused with an InvalidClassException rather than instantiated, so that messages carrying unexpected types fail clearly. Normal messages made by ObjectToByte must keep working, with and without inflation.

Right now StreamToObject wraps the input, optionally in an InflaterInputStream, in a plain ObjectInputStream and calls readObject with no filter. Any class on the classpath named in the stream gets resolved and built. I could set a JVM-wide filter through the serial filter system property, but that depends on how the program is launched and also affects every other deserialisation in the process. I prefer a filter on this stream only. I'll build it once as a static constant from the pattern "java.**;lib.**;dalbetor.**;!*" and install it with setObjectInputFilter before readObject. The program's own classes probably live under lib and dalbetor, but I still need to check that no message type sits in another package.

Some edge cases need care. Arrays are checked by component type, so arrays of allowed classes still pass. JDK classes outside java.**, for example under javax or sun, will be rejected, so I need to look at what the messages actually carry. The stream is still left open, and the inflate path gets the same filter. I'll update the doc comment to say which classes are read. A test should round-trip a program object and a JDK collection both with and without inflation. It should also check that a serialised object whose class is outside those packages makes StreamToObject throw InvalidClassException.